Login should start through one shared entry point on the one-key login helper instead of each screen's own login method. The helper and the adviser WeChat dialog are getting their methods renamed, and the base activity's callers need to keep compiling and behaving the same.

Right now `NBBaseActivity` hands error messages and `showToast2` text to `OneKeyLoginHelper.handleMessage`. `showAdviserWechatDialog` builds a new `WechatDialog` on each call and passes it the adviser through `setAdviserWechat`. Meanwhile `LoginExpiredDialog` logs the user out and then calls the activity's own `startLogin("other")`. That gives us two different ways into login. Moving everything onto a single source-tagged method on the helper means every login start goes through the same code. Because the helper method and the dialog setter are both being renamed, the calls in this base class have to be updated too. Otherwise every subclass activity breaks.

I keep the arguments exactly as they are. The activity and the message still go to the helper, and the adviser object still goes to the dialog. I also keep the `isShowing` guard before `show()`. This way the only change here is the names. In `LoginExpiredDialog`, logout still runs before login, so login begins with the session cleared. It also needs the helper import.

Whether `startLogin` is still used anywhere, and whether passing the message text as the source is really what the helper expects, still needs a look. A test should confirm two things. First, the expired dialog and `showErrorMessage` both reach the helper with the expected source. Second, the WeChat dialog still receives the adviser data.